Every NumberLabel is built with a bare integer for its alignment, as in 1 for centred and 8 for left-aligned. Readers must remember what those numbers mean, and a wrong value slips in unnoticed. Alignment at every call site, tests included, should read by its meaning.

In SceneIdol the level index label is built as NumberLabel(sprites, 1, 3, 13, false), where 1 picks centring. Other scenes (SceneShop, SceneFrame, SceneOver, SceneFreePlay, SceneMyMusic) also pass 1. SceneIdolOption and NumberLabelTest pass 8, which the test comment calls "left aligned". These values match libGDX's Align.center and Align.left, so I will use those constants instead of adding a custom enum. That keeps the same integer values, and NumberLabel's constructor should not need to change, though I still need to check how it reads the int.

Every call site switches together: 1 becomes Align.center and 8 becomes Align.left, and each file imports com.badlogic.gdx.utils.Align. Positions, digit counts and spacing stay as they are. Since the values are the same, nothing should look different on screen. The existing test already builds a left-aligned label. A test that checks centred digit placement as well would lock in that both constants keep meaning what the call sites expect.